The communication list has two paging problems. When a refresh clears the data, the list view keeps showing the old rows until the new response arrives, and it can fall out of step with its adapter. And when a pull-up load of the next page fails, the page counter stays advanced, so the next pull-up skips a page and those rows never appear. The failure can be a -1 result, a server error code, or a parsing exception. After a failed load-more, the next pull-up should ask for the same page again, and a refresh should empty the visible list at once.

Both refresh paths (the pull-down listener and the reset that sets page back to 1) call list.removeAll(list) and then getData(). The adapter is never told that its backing list emptied. The ListView keeps rendering stale rows against an empty list until the response handler appends data, and that invites a mismatch between the view and the adapter. I'll call adapter.notifyDataSetChanged() right after clearing in both places.

For paging, the pull-up path probably increments page before getData(). The handler treats failure as an ending only: arg1 == -1 skips parsing, code 1 only shows the error toast, and an exception is just printed. None of these undo the increment. I'll step page back on each failure path: a -1 result, code 1, and the catch block. Each step is guarded by page > 1 so a failed first-page refresh never drops to 0. A pull-down failure on page 1 therefore leaves it alone. Retrying the same page is better than resetting to 1, which would throw away rows already loaded. onRefreshComplete and hideProgressBar still run unconditionally after the try block. Other list screens use the same pattern. LikeprofessionalActivity's -1 branch also needs stopLoadMore and the same page rollback. Tests should cover that a failed load-more followed by a retry requests the same page number, that failures on page 1 keep page at 1, and that a refresh shows an empty list before the response arrives.